Opening the client info screen takes four loose string arguments (user id, clue id, WeChat user id, phone). They are easy to pass in the wrong order, and every caller breaks when the set changes. Launching should take one named launch object so the fields stay clearly labeled.

Today the customer list row calls ClientInfoActivity.start with the activity plus four values read from the tapped item at tap time: getCrm_user_id, getCrm_clue_id, getCrm_wx_user_id and getTel. Nothing but position ties each value to its meaning. Other adapters call the same method and pass an empty string for the phone, so a swapped id would compile silently. I am wrapping the four values in a LaunchClientInfoBean and passing that to start. I prefer this to adding another overload or a builder on the activity, because it gives one typed carrier that the activity can unpack. It can also grow later without touching every call site.

Every caller of start has to move to the bean in the same step. That includes the dynamic list and the new clue list, which pass "" for the phone. The argument order inside the bean constructor must match what the activity expects. A test should check that the client info screen receives each id and the phone in the matching field. It should also check that an empty phone still opens the screen.